The listing video screen no longer compiles because its calls to the integer-resource helper don't match that helper's current signature. It needs to build again, and the title and the "video too large" message must still show the same maximum video size.

ManageListingVideoActivity reads R.integer.max_video_size_mb in two places. One is onCreate, where it fills tvTitle through edit_listing_video_title. The other is showVideoTooLargeDialog, which formats video_too_large_error. Both calls pass `this` as a context to getInteger. The helper probably now takes only the resource id, either as a Context extension or as a member the activity inherits from AbsActivity. That needs a quick check. Either way, the explicit context argument no longer fits, and other callers in the project are being brought into line with renamed signatures in the same way.

I'll drop the context argument at both call sites rather than wrap or duplicate the lookup. That keeps the two places reading the same resource, which matters because the comment in showVideoTooLargeDialog promises the error matches the on-screen limit. A test should check that the title and the toast both show the value of max_video_size_mb.